In AllCatalogGadget, the catalog string module is written out as the bare number 1668574311 wherever a label, tooltip or item name is looked up, and wherever it is passed to CatalogLabelItem. Readers cannot tell what the number means, and the copies could drift apart. It should be named once and used everywhere, the same way the other catalog gadgets do it.

Right now AllCatalogGadget passes the literal 1668574311 to ApplWrapper.GetString for the tooltip text, the label text and itemName[aIndex]. It also passes that literal as the module argument to both CatalogLabelItem constructors. A comment elsewhere in the catalog code says this value equals MODULE_ID (0x63746C67), which selects the catalog string module. So I replace each occurrence with MODULE_ID. I probably rely on a shared definition from TreeLayoutPanel or a base interface, since the sibling gadgets use the name too. I still need to confirm where MODULE_ID is declared and that it resolves here.

I leave 1835103336 alone. It is a different module id, used for the paste-string label, and renaming it is outside this task. Behaviour must not change: every lookup must return the same strings it does today. A test should check that the tooltip, label and itemName values, and the module id stored on each CatalogLabelItem, match what they were before.